The alien DNA extraction category's recipe type constant is named DNA_EXTRACTOR_TYPE. That reads like the plain DNA extractor's type, so the JEI wiring for the alien category is easy to confuse with the ordinary extraction category. I want it renamed to match what it is, with no change in behaviour.

In the JEI plugin, the alien recipes are registered under AlienDNAExtractionCategory.DNA_EXTRACTOR_TYPE. The DNA extractor screen's 80/30/20/20 click area also points at that constant. The plain category uses DNAExtractionCategory.DNA_EXTRACTION_TYPE. The comment above the alien registration already has to explain that these recipes sit under a separate type. That is a sign the name works against the reader: a type called "extractor" on the alien category sounds as if it belongs to the normal extractor. The constant itself is built from the "alien_dna_extraction" UID, so only the Java identifier is misleading. The registered type is fine.

I'll rename the constant in the category and in its getRecipeType, and update the two uses in the plugin. The UID stays the same, so JEI's registered type and anything keyed on it are unaffected. Keeping a deprecated alias isn't needed for a field only the mod references, though other call sites probably exist and still need a search. The plugin test refers to the constant in several assertions: category order, the recipe lists, click areas, layout and drawn text. Those switch to the new name, and they should still pin the same registration and click-area results.